The lobby browser screen has no test for what happens when someone tries to join a group by name and leaves the name empty. We want it pinned that the app refuses: it shows the "must specify a name" error on the name field and stays on the lobby browser instead of trying to join. Without such a test, this guard could quietly break.

The existing lobby browser tests only open the screen and check that back returns to HOME_MENU. Tapping bJoin probably opens an alert dialog whose view is an EditText for the group name, and on the positive button the code should check for an empty name. That rule is currently untested. Other screen tests are being slimmed down or moved at the same time, for example MainActivityTest now extends ScreenTestBase, so this case belongs in the LobbyBrowserFragment test that sits on the same base.

I'll drive it the way a user would. The test opens Screen.LOBBY_BROWSER_MENU, clicks bJoin, takes the latest dialog from ShadowAlertDialog and gets its view through shadowOf as an EditText. It clears the text, presses BUTTON_POSITIVE and then idles. The test should pin two things. The field's error must equal the R.string.Must_Specify_Name_ text, and it is compared via String.valueOf because getError returns a CharSequence. The screen must still be LOBBY_BROWSER_MENU. If the dialog's view turns out not to be a plain EditText, the cast fails loudly, and that is acceptable. It needs imports for AlertDialog, DialogInterface, EditText, ShadowAlertDialog and R.